The house screens have almost no test coverage. The authentication form's rejection messages, the "房屋管理" list with its role and face-package state, the request-to-become-owner form, the owner's route into auditing and the room-picker dialog are all unchecked, so regressions there would go unnoticed. The one existing test also presses its submit button directly, and a guard that ignores repeated taps can swallow presses in tests. We want tests that tap the way a person does, start each test without leftover tap history, and confirm that each of these screens shows, refuses and sends what it should.

Today HouseAuthTest has a single happy-path test. It walks from village to room to the authentication form, attaches a photo and presses text_append_family by calling performClick. SPUtils.isRepeatClick drops taps that come within 0.5 s of the previous one. Robolectric keeps static state between tests and restarts the clock, so a tap remembered from an earlier test can make a later test's first tap count as a repeat. Several consecutive presses of one submit button inside a single test would also be dropped. That is why validation paths have no coverage.

The base class HouseTestCase needs three things. First, its @Before should empty SPUtils' lastClicks SparseArray through reflection. Each test is meant to act as a fresh app process, and I would rather reset the static than add a test hook to production code. Second, a tap helper should idle the main looper for 600 ms, just past the 0.5 s window, then click and idle again so any posted work runs. Third, I want a loginAt helper that logs in and stores the estate id under "plotMap", as the main screen would, plus a room helper that builds a RoomInfo from JSON the way the server lists rooms. I switch the existing submit to tap as well, for consistency.

The first new test is for the authentication form. Its checks run in order: an empty name gives "请输入住户姓名", a missing type gives "请选择住户类型", and an ID number with a wrong check digit gives "证件号码不正确". Picking "其它" nationality should send other documents as typed. A cancelled camera result must not leave a "lezhu" file under getSDPath(). The form should then submit and show the success toast. I read the latest toast after each tap, because each step depends on the one before passing.

The second test covers a family member's view of their houses. Logged in as 13800000002 at estate 101, the list should show one row with estate, "1栋 101", "家属", "即将过期", and the tip "1个人脸套餐即将过期". The audit button should be GONE for this user. The request-owner form should open prefilled. I then step through its messages: both fields empty, a 10-digit phone, a missing card, a bad card and finally a valid submit that finishes the screen. Every step presses text_commit again, which is exactly where the repeat guard would otherwise drop taps. Afterward titleRight should open AuthAduitActivity with a pending "业主" record.

The third test covers the owner. For 张三 the request-owner button is hidden. The audit button appears to act only after the member's records have loaded, so I keep clicking inside waitFor until an activity starts, then check for OwnerAuthAduitActivity with operatorName "张三". AuthRoomActivity's apply and audit buttons should lead to ChooseVillageActivity and OwnerAuthAduitActivity.

The last part exercises ChooseRoomDialog. I show it, call setData with two rooms, click row 1, and expect the listener to receive that exact RoomInfo. Right now the field list starts as a new ArrayList. I plan to drop that initializer so it starts null. I still need to check how setData and RoomAdapter use the field, to make sure the click handler resolves rows against the data that was actually passed in and that nothing reads list before setData runs. The test pins down that the checked item is the object from setData at the clicked position.